Several callback overrides and helpers use throwaway parameter names such as obj, i, s, b, o, l and self. This makes log lines and method bodies harder to read, and in ToastUtil an int called msg looks like text when it is really a string resource ID. The parameters should get descriptive names, with no change in behaviour.

In BaseWebFragment, OnStateChange takes an OnlineInfo called obj. It skips null, then logs name, time, flow, carrier, loginAccount and isOnline in one multi-line entry. OnNetworkChangeEnd takes a DrNetWorkUtil.NetworkType called i and logs it. Neither name tells the reader what the value is. I am renaming them to onlineInfo and networkType. The null check, the log tag, the message format and the field order all stay exactly as they are, so the log output does not change.

This is a rename only. Java parameter names are not part of the override signature, so IStateChangeListener and callers are unaffected. For consistency I am applying the same names in BaseWebActivity's empty overrides. I am also fixing the similar throwaway names in MyDialManager, AntennaStatusInfo, ShowAntennaStatusDialog, ToastUtil and PushIntentService. Each renamed parameter has to be replaced at every use inside its method, including inside anonymous Runnables and super calls, or the code will not compile. A compile is the real check here. Beyond that, an existing test of the log or toast output should still pass unchanged.